The audio player activity is full of small noise that makes it harder to read and review. Many places store a string in a local variable used only once on the next line, usually a Toast message, a formatted time, a status message for shuffle or repeat, or an intent action. Several casts are also redundant because the value already has the target type. I want this noise removed so the activity reads more directly. Nothing the user sees or hears should change: same toasts, same seek bar time text, same shuffle and repeat messages, same playlist handling.

The activity repeats one pattern seventeen times. It builds a String from getString or TimeFormatter.format, stores it in a local called text or time, and passes it straight to Toast.makeText, setCurrentTime, setShuffleMode or setRepeatMode. The write-settings dialog does the same with Settings.ACTION_MANAGE_WRITE_SETTINGS held in a local named action before building the Intent. None of these locals is read again. Inlining each one into its single call keeps the evaluation order and the arguments exactly as they are, and it makes each branch of the repeat switch and the ringtone checks shorter and easier to compare.

There are also three casts that do nothing. In the Shoutcast metadata callback, result is already declared as ShoutcastMetadata, so casting it to that type in the true branch of the ternary is redundant. The instanceof test stays. On a value already typed as ShoutcastMetadata it acts only as a null check, and a null still falls through to ShoutcastMetadata.empty(). I leave that expression alone apart from the cast, because the identity comparison against empty() on the next line relies on it. In the item lookup, (AudioItem) adapter.getItem(position) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I need to confirm that return type before dropping the cast. If it returns Object, removing the cast stops the code from compiling.

The cast that needs the most care is servicePlaylist.matches((Object)playlist). An explicit upcast to Object is sometimes there on purpose, to force overload resolution towards a matches(Object) variant when a more specific matches(Playlist) also exists. The comment above it describes the behaviour as a check on whether the service's playlist matches the field playlist, which is what either overload should mean. Still, before removing the cast I have to look at the class servicePlaylist belongs to and check how many matches methods it has. If there is only one, or if the overloads behave the same, the cast is pure noise. If they differ, removing it changes which method runs and so whether the index remapping is skipped, and in that case I keep the cast.

I am not restructuring anything beyond this. I could pull the repeated "toast a string resource for a long duration" into a helper, since error_no_playlist and error_could_not_get_selected_item each appear several times. But that adds a new name to the class and goes beyond the narrow goal of removing dead locals and casts. I leave the redundant item != null guard next to the live-stream check as it is too, because it follows an early return and changing it is a separate, unrelated cleanup.

No other file should need to change. Every edit is local to one expression and no signature changes. The risk is limited to the type assumptions above: the getItem return type, and the overload set for matches. Both are compile-time or static checks I can verify in the project before finishing.

Testing is mostly about showing that behaviour stays the same. A compile proves the cast removals are legal. Beyond that, it is worth confirming that the playlist handover still takes the same branch when the service's playlist is the same as the field playlist, and when it differs. Dragging the seek bar should still update the current time text. Cycling shuffle and repeat should still show the same three repeat messages and the two shuffle messages. The no-playlist and no-selected-item paths should still raise their long toasts.